Presenters tie their network requests to the view's lifecycle by passing getView().getDelegate() into AppApi's lifecycle-bound subscribe and execute calls. The view exposes its lifecycle binding under a different accessor now. Requests should keep being disposed with the view, and presenters should compile against the updated view contract.

In CategoryPresenter, both the user-items fetch and the order evaluation go through AppApi.getInstance().subscribeWithLifecycle. Each passes getView().getDelegate() as the lifecycle source, along with a BaseObserver whose callbacks check isViewAttached() before touching the view. The same pattern repeats across the other presenters: OrderListPresenter uses execute, and AddressPresenter, FleetPresenter, VehicleListPresenter and VehicleUnbindPresenter use subscribeWithLifecycle. The view now provides the lifecycle binding through getLifecycleProvider(). So I swap the argument at every call site and leave the observers, their attachment checks and their constructor arguments as they are.

I am not going to wrap the old getDelegate inside presenters or add an overload in AppApi. That would keep two names for one concept. One accessor across all presenters is cleaner.

Still to check: the base view interface, any remaining getDelegate callers, and AppApi's parameter type. A test should confirm that a request is disposed when the view's lifecycle ends.